Two problems show up on the switch-row screen. First, after a screen rotation or other configuration change, the row the user had selected is forgotten. Second, when a row holds fewer switches than the maximum, the unused switch slots in the recycled row layout still appear, sometimes with stale content from an earlier row. The selection should survive recreation, and a row should show only the switches it actually has.

The activity recreates `mSwitchesAdapter` in `onCreate` from `mSwitchRowModelList`, and nothing carries the adapter's selected row across recreation. Since the adapter already exposes `getSelectedRowIndex` and `setSelectedRowIndex`, I'll write the index into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` right after the adapter is built, before it is attached to the list. I'll use a default of -1, meaning no selection, for when the key is missing. Putting it in the bundle rather than a static field is simpler and keeps it scoped to the activity instance. One thing still needs a look: the saved index only stays valid if the list is rebuilt in the same order.

In the adapter's `getView`, the loop fills slots for each entry in `switchRowModel.switchIds` and leaves the rest alone. The list recycles views, so a convert view from a fuller row keeps its extra switches visible. I'll add a loop from `switchIds.length` up to `mNumSwitches` that looks up each remaining `switch(n+1)` slot and sets it to GONE, skipping any missing view. This probably means the populate path must set its slots visible again, which I need to check. A test should cycle a row with many switches into a row with fewer and confirm the extras are hidden, and it should rotate the screen with a row selected and confirm the selection is kept.